In the filter item list, each time a row is bound, another layout callback is attached to the label view and never detached. Over repeated scrolling and rebinding these callbacks pile up, waste work on every layout pass, and hold old filter items in memory. The tooltip should be set up once per bind, with no leftover callbacks.

Right now the bind code in FilterItemAdapter checks whether the label's layout is non-null and, if so, adds a global layout listener to the label's viewTreeObserver. The listener is a lambda that calls enableEllipsisTooltip(holder, this, filterItem). Nothing ever removes it. Recycled holders get bound again and again, so each label view gathers more listeners. Every global layout then re-runs the tooltip setup for stale filter items too, which can attach the wrong item's tooltip and keeps those items referenced.

The fix is for the listener to detach itself on its first call. A Kotlin lambda cannot refer to itself, so I switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. That needs the ViewTreeObserver import. Inside onGlobalLayout, `this` is the listener, so I pass this@FilterItemAdapter to enableEllipsisTooltip. I remove the listener through holder.labelView.viewTreeObserver, not the cached vto, because the cached observer may no longer be alive. A test should rebind the same holder several times and then check that a single layout pass runs the tooltip setup once, for the most recent item only.